Tapping a video in the home's offline page does not open the video player today, so videos saved offline cannot be played from there. Tapping one should open the video player with the tapped video queued among the other videos of the same offline folder, ordered by name, with non-video files left out. Its name should show in the toolbar, and the controls should play, pause and skip to the next video. The offline test helper also needs to save several files offline at once, in a given order, so that this folder queue can be tested.

The test helper openFromOffline takes one name and one byte array. It writes the bytes into an uploads folder under the cache, uploads the file to the root node, downloads it into the offline path and records it as OtherOfflineNodeInformation at path "/". Then it switches the home's view pager to the offline page and taps the file. A video test needs more than one file in the same offline folder, with a non-video mixed in, and a single-file helper cannot set that up. I also want to tidy the `var handle = -1L` with `.also`, since transfer already returns the handle.

So I make the list form the main one: openFromOffline takes a list of name and content pairs, plus the name to tap. Inside, the create-file, upload, download and save-offline-record steps run in a loop over the list, in the given order. The single-file signature stays and delegates with a one-element list, so existing zip and PDF callers keep working. Each file gets its own source path under uploads and its own handle, which now sits in a val inside the loop. Setup that is done once stays outside the loop: Fresco, the signed-in home, the repositories and the offline path. The tap step stays keyed on name.

Elsewhere, the offline fragment sends video MIME types to VideoPlayerActivity. The view model builds the queue from the parent folder's video files sorted by name. The media player gateway gains methods to create the player, set the queue, attach the view, get the current item and release the player. The test should pin down several things. It saves first.mp4, notes.txt and second.mp4, and the intent targets VideoPlayerActivity. The toolbar shows "first.mp4". The player holds two items, because the text file is excluded. Play/pause toggles playWhenReady. Next moves to index 1 and the title changes to "second.mp4".